Several places in the app pass raw numbers and strings to Android framework calls where named framework constants exist: preference mode 0, SDK level 15, sensor type 8, and others. The literals hide their meaning and lean on comments to explain them. The code should say what it means.

In DisplayHintsManager, save and load both call getSharedPreferences("DisplayHints", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it leaves behaviour as it is and makes the intent plain. The rest of each method stays unchanged: save still clears the editor first, and load still reads only registered hints. I keep the "DisplayHints" file name as a literal. It is app-specific, not a framework constant, and renaming it would orphan stored values.

The same cleanup applies in the related classes. TtsService gets the API-level check (Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15) and the utterance-id key (TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID). LsApplication gets SENSOR_SERVICE, TELEPHONY_SERVICE, Sensor.TYPE_PROXIMITY, SENSOR_DELAY_NORMAL, LISTEN_CALL_STATE and LISTEN_NONE. With those names in place, the comments that decode the numbers can go. Each swap has to match its old value exactly. A test only needs to confirm that hints saved before the edit still load as before, since the mode value and file name do not change.